The media download manager no longer lines up with the shared helpers it calls. The storage-check log still uses the old way of formatting byte counts, and the offline-content save call passes its argument under an outdated parameter name. Both calls should match the current signatures so downloads build and behave as before.

Before starting a download, the manager logs the required and available byte counts by calling readableBytes as an extension on the Long values newSize and availableBytes. The shared formatter in the ui.utils package, though, is a plain top-level function, readableBytes(bytes, decimals = 2). The extension form probably came from an older helper that is gone now. Calling readableBytes(newSize) and readableBytes(availableBytes) directly with the default decimals keeps the log text as it was. The formatter's quirks (strict greater-than thresholds, and GB always at two decimals) only affect the log line, not the space check itself. I still need to confirm that the manager's import resolves to the ui.utils function.

The save call uses a named argument, entity, but saveOfflineContentUseCase's parameter is now item. I'll keep the named form and rename it to item, leaving the logic alone: a re-download passes null, and everything else passes the entity. A test should check both of those branches and that the call still returns true on success.